The SinglePlayer screen keeps its buttons in fields named b1 through b6, ib and x. Anyone reading the game flow has to keep checking the comments or the layout ids to know which button is "lie", which is "truth", which is sound and which is exit. The tests read these fields directly, so the opaque names spread there as well. The buttons should have descriptive names that say what each one does: pass cup, view, lie, truth, roll, next round, sound and exit. Behaviour must stay exactly as it is, and the tests must keep passing against the renamed fields.

The activity declares seven ImageButton fields (b3, b4, b5, b6, ib, x, interrogacion) and three Button fields (b1, b2, button). The only hint at their roles is a comment that lists them roughly in order. The onCreate wiring connects each one to a layout id: b1 to pasarcubilete, b2 to ver, b3 to mentira, b4 to verdad, b5 to tirar, b6 to singleplayer, ib to imagebutton and x to imagebutton2. Every visibility toggle in the shake handler, in the claim handling, in the truth and lie branches and in comprobarGanador then refers to these letters. You have to remember, for example, that b6 is the next-round button and b3 and b4 are the lie and truth buttons.

The cause is naming, not logic. I want each field to carry the meaning of its layout id in Spanish, to match the rest of the code. That gives botonPasarCubilete, botonVer, botonMentira, botonVerdad, botonTirar and botonSiguiente, plus botonSonido for ib and botonSalir for x. ib is the button whose background switches between the on and off drawables. For x, the name follows the imagebutton2 id and the salir wording, though I should confirm its role in the layout. I'll leave interrogacion and button alone: interrogacion is already descriptive, and button is the generic submit next to the EditText. Renaming that one would mean guessing at a role I'd rather not assert.

I could instead rename the layout ids, or stop holding fields and call findViewById at each use. Both touch the XML and the click switch on R.id values, which widens the change for no behavioural gain. The tests also assert on the fields themselves, such as game.b6 and game.ib, and click by id. So I keep the ids and the field visibility as they are and only rename the Java identifiers. That keeps the switch cases and the layout untouched.

Edge cases are purely mechanical. Every occurrence has to be renamed, including the pair in onCreate where b6 is first set VISIBLE and then INVISIBLE a few lines later. I keep that sequence as it is rather than tidy it up, because this is a rename. Comments that say "Mostrar b6" should now mention botonSiguiente so they don't point at a field that no longer exists. I should search the rest of the project for any other reference to these fields, such as another activity or a helper. It probably has none, but the compiler will tell me.

The test class also has to change. SinglePlayerTest collects game.b1, b3, b4 and b6 into arrays to check they start hidden. It checks b1 after a shake, b3 and b4 after a claim, and b4 and b6 after pressing verdad. It reads game.ib's background in the sound test. All of these switch to the new names with the same assertions.

What the tests should pin down is unchanged behaviour. The pass-cup button appears after the first roll. The lie and truth buttons appear once the machine makes its claim and hide again after a verdict. The next-round button shows after verdad and hides after singleplayer is clicked. The sound button's background flips between off and on. If those existing assertions pass against the renamed fields, the rename has preserved every visibility transition.